The contract popup binding calls its view helpers through short, unclear names such as h1.f_2.j, h1.g_2.b, h1.b_2.a and pn.a_2.a, and types its cancel command as nn.b_2. Nobody reading the class can tell what these do without chasing each one. The binding should call the standard data-binding text and background adapters, the colour-to-drawable converter and the MVVMHabit click-command adapter and command type directly, as the other binding classes in this rework do. It must behave exactly as it does now. Readable, consistent binding code matters because these classes get debugged and changed often.

Today executeBindings in ContractPopupBinding works out a set of strings, visibilities, colours and a cancel command from the view model. It then pushes them into the views behind dirty-bit checks. Every text goes through h1.f_2.j(view, value). The valueText background goes through h1.g_2.b(view, h1.b_2.a(backgroundColor)). The cancel button is wired with pn.a_2.a(mTvSecondary, cancelButton, false), and the local holding that command is declared as nn.b_2. The logic is fine. The problem is that none of these names says what it does.

From how each helper is used, I'm fairly confident what they map to. The text helper takes a TextView and a String, so it matches TextViewBindingAdapter.setText. The background helper takes a view and a drawable, so it matches ViewBindingAdapter.setBackground. The inner call turns an int colour into a drawable, which is Converters.convertColorToDrawable. The three-argument click helper takes a view, a command and a boolean, which matches MVVMHabit's view ViewAdapter.onClickCommand, so nn.b_2 should become BindingCommand. The sibling bindings in this rework make the same mapping. FormFragmentBinding swaps its odd command holder for BindingCommand. FinanceStageBinding swaps the same h1.f_2.j, h1.g_2.b and pn.a_2.a calls for these adapters. I still need to confirm in the project that nothing else gives the old names different behaviour, such as an extra null check or a throttle default. If something does, I'd be changing behaviour, not just renaming.

I'll write the targets as fully qualified names and leave the import block alone. FinanceStageBinding does the same, and it keeps the edit narrow. Importing the adapters would read more cleanly, as ContractSettingsBinding3 does. The risk is a name clash: MVVMHabit ships more than one class called ViewAdapter, and I'd rather not guess which one an import would pick up in this file. Fully qualified calls leave no doubt that the click adapter is the one in the view package.

Apart from the names, nothing should move. Every dirty mask stays as it is: 0x3020, 0x3100, 0x3800, 0x3008, 0x3080, 0x3002, 0x3004, 0x3010, 0x3040, 0x3000 and 0x3400. The visibility setters stay too. On valueText the background is still set before the text colour inside the 0x3080 block, and the text is still set separately under 0x3002. The click adapter keeps its boolean argument as false. The labels and the cancel command are still bound together under the 0x3000 mask, so the command is refreshed only on view-model or full rebinds, as the existing comment describes. The existing comments stay true, so I'll keep them.

Other code may need updating too. The getter or field in the view model that feeds cancelButton has to return a BindingCommand, or this assignment won't compile. I'll check what type it declares today. Any leftover reference to nn.b_2, h1.* or pn.a_2 elsewhere in this class has to go as well. The rest of the binding classes are being migrated at the same time, so a project-wide search for those helper names will show whether the old classes can be removed later.

For testing, a compile catches most of the risk. A binding test should also pin the runtime behaviour. It should check that setting a view model fills in markPriceText, hintText and the other text views. It should check that valueText gets a colour drawable background and the matching text colour. It should check that clicking mTvSecondary runs the cancel command. It should also confirm that changing only one observable, such as markPrice, updates just that view.